The permission bridge plugin cannot currently be built or attached. Its registry class refers to types and helper routines that no longer fit the rest of the permission and bridge code. The permission kinds, access levels and serializers have moved or been renamed. The plugin hook it implements has a different name. As a result, web pages cannot use `tw.permission.status`, `tw.permission.request`, `tw.permission.requestAndroid` or `tw.permission.setting`. I want the registry to compile against the current permission and bridge types and register those four calls again. Each permission key should map to the same permission and access level as before.

Today the registry's field `dispatcher` is a `Deferred`. `createPermission` maps string keys such as "calendarRead", "contactsWrite", "storageImages" or "locationAlways" to permission objects. Some keys build the object directly. Others go through static helpers whose names are unclear (`c_2.e`, `j_2.n`, `k_2.o`), each given `Permission.Companion` and an access enum. `register` wires up four bridge calls. Three of them go through `ScopedLaunchHandler` with kinds 12, 13 and 14, using coroutine objects built with a trailing null. The fourth, "tw.permission.setting", goes through an unclear `b_2` wrapper with kind 19. The string arguments are serialized with `StringKeys.INSTANCE`.

The cause is drift between this class and the code it depends on. The permission enums now live in `com.dravatro.kit.permission` as `CalendarAccess`, `ContactsAccess`, `LocationAccess` and `MediaType`. `StoragePermission` now takes a `MediaType`. The grouped permission classes are all under `app.permission.group`. The provider hook is probably called `attach` now, so `register` no longer satisfies it. I will rename the method, point the imports at the new packages, and replace the renamed types: `LocationMode` becomes `LocationAccess`, `SensorsType` becomes `SensorsPermission`, and `SmsType` becomes `SmsPermission`. Several kit-level and group-level classes share a simple name, such as `CameraPermission`, `LocationPermission` and `PhonePermission`. For those I fully qualify the kit one.

For calendar, contacts and storage, I could try to keep the opaque helpers. I would rather construct the objects directly, for example `app.permission.group.CalendarPermission(new CalendarType(...))` or `StoragePermissionGroup(new StoragePermission(MediaType.X))`. That way the key-to-permission mapping can be read at a glance, and it no longer depends on helpers whose purpose is unclear. The dispatcher becomes a `kotlinx.coroutines.sync.Mutex` made with `MutexKt.Mutex(false)`, so it starts unlocked. Whatever serializes permission requests through it should take that lock rather than await a deferred value. I still need to confirm every user of `dispatcher` agrees with that.

For the handlers, `ScopedLaunchHandler` will treat its payload as a `Function2` for kinds 12–14. I pass lambdas for those three calls. The status call goes to `PermissionStatusCoroutineKt.PermissionStatusCoroutine`. The request call goes to a `WebViewPermissionRequest` instance's `invoke`. The Android-params call goes to `PermissionCheckCoroutineKt.checkPermission` with this registry and the view. `ScopedLaunchHandler` needs new cases for 12/13, which launch the string plugin coroutine, and for 14, which launches the `PermissionParams` one. Each case keeps the existing null check on the bridge lifecycle before launching. `WebViewPermissionRequest` now takes only the registry and the view, so its constructor has to match. `CallbackInvoker` needs a kind 19 that unwraps `Args1` as a String and hands it to the `PermissionCallback`. Every string serializer becomes `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`.

On edge cases, unknown keys must still return null, and the "sms" branch still returns a bare `SmsPermissionGroup`. The "photoAddingOnly" key is left as it is. If the bridge has no lifecycle, kinds 12–14 silently launch nothing. In the `PermissionParams` coroutine, a missing callback throws before the try, so it never reaches `sendError`. Only failures inside the try are reported back to the page.

A test should check several things. Each key should yield the expected group class with the expected inner type and access level. For example, "storageVideo" should give `MediaType.VIDEO` and "locationAlways" should give `LocationAccess.ALWAYS`. Unknown keys should return null. After `attach`, the four plugin names should be registered with the right handler kinds: 12, 13, 14 and 19 for the setting callback. A string argument sent to "tw.permission.setting" should reach `PermissionCallback` unchanged.